In the chat screen, the send button decides whether it looks disabled and whether tapping it sends by checking the input's blankness separately. These checks can drift apart. The button's look and its tap behavior should come from one shared judgement, so a greyed button never sends.

Right now the `Pill` for "发送" calls `input.isBlank()` twice to pick its fill (`g.sendOff` or `g.myBot`) and its text colour (`g.subInk` or white). Its click lambda then does its own check with `text.isNotBlank()`. It is the same rule written three times. If someone later edits one copy, for example to trim or to add a length limit, the button could look enabled while the tap does nothing, or the reverse. I want to compute `blank` once, just before the `Pill`, and use it for both colours and for the guard before `scope.launch`.

One subtlety is that the lambda now uses the `blank` from the latest composition instead of re-reading the input at tap time. Since `input` drives recomposition, that value probably stays current, but I should confirm that `input` is state-backed. `text = input` is still read at tap time, so the sent text is unchanged. A test should check that empty or whitespace-only input gives the off colours and no `api.say` call. It should also check that non-blank input gives `g.myBot` with white text, and that a successful send clears the field.